In the tag selection screen, a tag can look selected when it isn't. This happens when its title is part of the title of a tag that really is selected: with "Artist" chosen, "Art" also turns red. Tapping that row then tries to remove the tag instead of adding it. A row should show as selected, and toggle from that state, only when that exact title is among the selected tags.

Two places decide whether a row in UserTagChooseActivity is selected: the binding code that colours `iconText`, and the click handler that chooses between removing and adding. Both call `UserTagManager.getInstance().getTagTitle(labelTag)` and then `contains(tagString)` on the result. Since that result is a String, the check is a substring search. It is probably a joined list of titles, so a short title matches whenever it appears inside any selected title, or even across the join. That makes the row colour wrong, and it sends the tap down the `removeTag` branch for a tag that was never selected.

I'll add one private helper. It gets the selected entities from `getTags(labelTag)` and compares each `getTag_title()` to the row's title using `TextUtils.equals`, so the match must be exact. It skips null entries and returns false for an empty or null list. Binding and the click handler will both call it, which keeps the displayed state and the toggle decision in step. The click handler no longer needs its local `tagsList`. I could instead parse the joined string, but I don't know its separator format, and the entity list already holds exact titles. The check is still title-based, so this fix doesn't change how two different tags with the same title behave. A test should select "Artist", then confirm that "Art" shows the unselected colour and that tapping it adds the tag rather than removing anything.